In the OSG config-building code, the site gateway lookup is stored in a local named `gatway`. The name is misspelled and also easy to confuse with `gatewayDo`, the device being configured. Give it a clear, correctly spelled name so readers can tell the two gateways apart, with no change in behaviour.

Two gateway objects meet in this method. One is `gatewayDo`, the device whose config body is being built. Its MAC feeds `getActiveWanSetting` and its IPTV setting feeds `encodeIptvConfig`. The other comes from `gatewayRepository.findByTypeAndSite` with the GATEWAY type and the site, and it drives whether the WAN sections are filled. Today that second one is called `gatway`, a typo that sits right next to `gatewayDo`. The comment talks about "the site has a stored gateway", so naming the variable `siteGateway` matches that wording and marks it as the site's record rather than the device being configured.

This is a rename only. The variable is declared and used in a few places: the declaration, the null check, and the call to `WanConfigEncoder.buildWanSettingConfig`. All of them need to change together. I expect no other references, but a compile will confirm it. The null check and the WAN setters stay exactly as they are. No new test is needed; the existing config-building tests should pass unchanged.